The badge-scan tests only cover scanning while the back end can be reached. Nothing checks what happens when a badge is scanned offline. The app should tell the user the scan is saved for later, keep the code on the device, and send it, flagged as an offline scan, once the main screen comes back with a working connection. After that it should stop keeping the code. This path is easy to break without anyone noticing. We want a test that walks through it end to end. The existing online scan test should also keep passing when other scans land in the same back end.

Today BadgeScanTest has one scenario. It opens the scanner from the home feed's scan action and hands a detected code for person 1002 to the fragment's BarcodeViewModel through submitBarcode. It waits for a result row, then asserts that the back end's "scans" collection holds exactly one record and that the first one has thing_id 1002. It then taps the row and waits for the profile GET of thing 1002. The offline path, where the scan cannot reach the back end, is not exercised anywhere.

I want a second test, codeScannedOfflineIsSentOnTheNextResume. It logs in as Ada, opens the scanner, and turns the fake back end unreachable before submitting a code for 1003. The result row should then read "Saved for later until connection is back". The code should be in the app's encrypted prefs under the "barcode_scan_id" string set, which I reach through App.getInstance().getEncryptedPrefs(). I need to confirm that the fake back end offers a reachability switch like setReachable. If it does not, I will add it alongside this test.

Making the back end reachable again is probably not enough. The app likely checks the device's network state before flushing kept codes, so the test must also tell Robolectric the active network has internet. I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET through its shadow, and set it on the ConnectivityManager shadow for the active network. Then main.pause().resume() drives the main screen's resume, which is where the sending is expected to happen. I prefer this to calling a flush method directly because the task is about what a user sees on resume, not about one method. It also keeps the test free of internals that might move.

The assertions wait first for a scans record with thing_id 1003. They then require that one of those records has "offline" true, which pins down the flag the back end gets. Clearing the prefs may happen after the request returns, on another thread, so the last check is an idleUntil. It waits until the string set no longer contains the code, rather than asserting at once. That check stands for "sent once" and catches a flush that never forgets what it sent.

The existing test needs care. AppHost is installed in @BeforeClass, so both tests probably share one back end. JUnit also does not promise an order. If the offline test runs first, "scans" already holds a 1003 record, and both the size-equals-one check and the get(0) check break. I will replace them with a count of records whose thing_id is 1002, expected to be exactly one. That keeps the intent, a single scan of Grace, without depending on what else is stored. The row taken in the online test is the first child of the notification layout. That layout belongs to a fresh fragment in that test, so I leave it alone.

Finally, the class comment should describe the new scenario, and the imports need the shadow helpers, the ConnectivityManager and NetworkCapabilities classes, TextView, App and HashSet. The new test also reads the notification text through R.id.itemNotificationPressTv. If that id or the exact wording differs in the layout or strings, I will have to look it up and match it, because the test should pin the user-visible message exactly.